Screens build their fragment arguments with an in-house BundleUtils.createBundle helper. Two copies of it exist, one in utils and one in bundle. The screens should use the standard AndroidX bundle builder instead, so they share one well-known API. The argument keys and values must stay exactly as they are.

Right now SolmeLiaFirstScreen imports utils.BundleUtils. Inside apply it sets arguments from BundleUtils.createBundle, passing key-to-value pairs such as ARG_SOURCE_ID and the style analytic type and name. Those entries are null when styleAnalytic is absent. Some screens import this helper from utils and others from bundle, so there are two copies of the same idea. The plan is to swap every call for androidx.core.os.bundleOf, which takes the same vararg of pairs. That makes each call site a one-line change and needs no wrapper or adapter. The pairs, the keys and the order all stay the same.

What I still need to check is that bundleOf handles every value type we pass. It accepts null values and Parcelable or Serializable ones, but it throws on types it cannot store. So the enum tab entities, the WhatsNewItem list, WebPageVariant and the PurchaseOrigin-derived fields each need a look against what the old helper accepted. AiPostScreen also relies on building its single pair from a when expression. Once nothing imports the old helpers, they can probably be deleted. A test should create each fragment and check that every key is present with the expected value, including the keys that are null.